When the frames screen is open and the frame sync finishes, the Portrait tab keeps showing its old (often empty) list. The new frames only appear after leaving and returning to the screen. The grid should show the synced frames as soon as they are stored, without the user doing anything.

Today ImageCacheTask.onPostExecute only calls super. Once the frames are stored, nothing tells an open FRAME_Activity about them. The Portrait tab's FrameFragment keeps the frames list it loaded earlier, and its recyclerFrames adapter keeps counting that list. That is why the current test has to pause and resume the activity before it sees the two frames. When the task was started from the frames screen, its context is that activity. So in onPostExecute, which runs on the main thread, I can check whether context is an instance of FRAME_Activity. If it is, I get tab 0 from tabAdapter, reload its frames with getPortraitFrames from a new FrameDatabase, and set a new FrameAdapter on recyclerFrames.

Replacing the adapter is simpler than changing the fragment's list in place and calling notify. It does assume that getItem(0) returns the live fragment and that its views are already built. I still need to check that. Contexts that are not FRAME_Activity get the old behaviour unchanged. The tests should wait on the grid's item count reaching 2, both for the first sync and for the sync that starts when the network comes back, rather than on the database. After that they should check that tapping a frame still opens Select_Face_Activity.